The sensor replacement carousel's view model does not use the public WorkManager, lifecycle and SavedStateHandle APIs. It reaches into WorkManager's internal database, invalidation tracker and task executor, and calls members with unclear one-letter names. Because of this it cannot be built or tested against the standard AndroidX libraries. The wizard should start, observe, cancel and restore the replacement work through the documented APIs only. Behaviour must stay the same: the same inputs reach the worker, the same page and worker id are saved, and observers are detached at the same points. The wizard must also be testable end to end.

Today `observeWork` does not ask WorkManager for the status of a work item. It casts the manager to `WorkManagerImpl` and takes the work spec DAO from it. It then builds the `SELECT id, state, output, run_attempt_count FROM workspec WHERE id IN (...)` query by hand and binds the id. It checks the `WorkTag`, `WorkProgress` and `workspec` table names against the invalidation tracker, wraps everything in a `RoomTrackingLiveData`, and feeds that through a `MediatorLiveData` with a de-duplicating observer. Elsewhere in the file, calls such as `liveData.k`, `modelData.d`, `modelData.j`, `savedState.a`, `builder.b.e = inputData` and `workManager.b(worker)` have unclear names. They only resolve against these nonstandard classes and packages (`lifecycle.*`, `room.*`, `work.WorkManager`, `widget.KotlinChecks`).

The problem is that none of this is the library's public contract. The whole status pipeline is already what `WorkManager.getWorkInfoByIdLiveData(id)` provides. Keeping a hand-built copy means tracking internal table names and query shapes that the library is free to change. I replace that block with the single public call and attach the observer with `observeForever`. I keep the returned `LiveData<WorkInfo>` in `workLiveData`, so `startReplacement` and `onCleared` can still `removeObserver` it. I considered keeping the mediator so that de-duplication stays explicit. The public live data already delivers `WorkInfo` and the screen only reacts to it, so an extra layer adds nothing.

The observer changes too. Instead of `WorkInfoObserver`, I hand `this` to `ScreenStateObserver`, which is being moved to AndroidX types and `Intrinsics` in the same effort. I still need to confirm that the single-argument construction selects the kind that forwards work updates to this view model. The remaining mappings are mechanical. `get`/`set` on `SavedStateHandle`, `getValue`/`setValue`/`postValue` on `MutableLiveData`, `setInputData`, `build`, `enqueue`, `getId` and `cancelWorkById` replace their unclear counterparts. I build the input `Data` with `Data.Builder().putAll(inputs)`, which does the type checking that the separate call after `new Data(inputs)` appears to have done. The `inputs` map gets proper generics, and the null checks move to `kotlin.jvm.internal.Intrinsics`.

There are a few edge cases. The ordering in `startReplacement` matters and stays: the old observer is detached first, then `observeWork` runs, then `persistModel`, so the saved id is the new worker's and not the previous or a null one. `persistModel` still saves nothing when the state is null. `cancelWork` still does nothing without a worker id. `startReplacement` republishes the current value with `postValue`, while `updateState` uses `setValue` and has to run on the main thread. I need to check that the existing call sites respect that. The live data from `getWorkInfoByIdLiveData` may emit null for an unknown id, so the observer should tolerate it.

Other files need the same migration. `ScreenStateObserver` moves to AndroidX lifecycle types, `Intrinsics` and the Kotlin runtime classes. `SavedViewModel` uses `Intrinsics.areEqual` and a plain `StringBuilder`. Other callers that still import the old packages will probably need to follow.

A Robolectric test should drive the wizard the way a user does. It should install a `WorkManagerImpl` delegate whose executor and task executor run calls immediately, so that work is enqueued and observed synchronously. The test should pin down several things: starting a replacement enqueues a worker that receives `IMAGE_URI`, `CHANNEL` and `GROUP_REF`; the carousel follows the work's progress; page changes are saved under `REPLACEMENT_MODEL_KEY` together with the worker id and restored from it; cancelling targets that id; and clearing the view model detaches the observer.